The profile picker adapter no longer compiles against the current RecyclerView and profile view APIs. The window-attach callback's signature and the way it reaches a holder's name and avatar views no longer match. The picker must build again with the same behavior.

Right now `onViewAttachedToWindow` takes a nullable `RecyclerView.ViewHolder?`. The RecyclerView adapter API this project compiles against now declares that parameter non-null, so the override no longer matches and fails to compile. The fix is to make the parameter non-null. The `when (holder)` branches with `is ProfileViewHolder` checks work the same on a non-null value, and the super call stays as it is.

In `bind`, the holder reads `profileGroup.profileName` and `profileGroup.avatarView` with property syntax. The profile group type now exposes these only through `getProfileName()` and `getAvatarView()` functions, so I call those instead. I could add properties to that type, but I would rather adapt this caller than widen another class's surface.

The skip-`setText`-when-unchanged check and the avatar clearing must keep working exactly as before. A test should bind a recycled holder to a new item and assert that the name updates, that an identical name is not set again, and that the avatar is cleared before loading. The fragment's calls into the view model, analytics, `Resource` and the network source also change shape, so I'll update them to match.